The Dagger factory classes in the DI layer, such as the one supplying an EnrollmentRepository from RepositoryModule, refer to types and helpers under the unclear names c_2, g_2 and f_2 in a `ws` package. Nobody can tell from reading them what contract they implement or what the null check does, and that makes them hard to review and maintain. They should use Dagger's own factory, provider and precondition types by their real names, with no change in behaviour.

Today RepositoryModule_ProvideEnrollmentRepositoryFactory implements `ws.c_2`, stores its enrollment API source as a `ws.g_2`, and routes the module's return value through `f_2.d(...)` before casting it to EnrollmentRepository. The class comment says the provider is queried again on every get(), so c_2 and g_2 probably play the roles of Dagger's Factory and Provider. The static helper f_2.d sits where Dagger normally rejects a null from an @Provides method. The names reveal none of that, so I want the file to state its contract directly.

I'll import dagger.internal.Factory, Provider and Preconditions instead of the `ws` types. I'll retype the field, the private constructor and the static create() to take Provider, and call Preconditions.checkNotNullFromProvides in provideEnrollmentRepository. I'll keep the raw, non-generic Factory and Provider to match how this class is written now. Adding type parameters here would widen the edit, and the sibling RepositoryModule_ProvideCourseNetworkDataSourceFactory stays raw as well. The AssignmentSubmission factory is already generic, so it keeps its type arguments with the new names. The cast to EnrollmentRepository remains.

The same swap has to land in every factory that uses the `ws` names, including the SubmissionDetails and course data-source factories, or the build will mix the two sets of types. I still need to check that no wiring code builds these factories with `ws` instances, and that the dagger.internal types, Provider in particular, exist in the Dagger version on the classpath. A test should confirm that create() accepts a Dagger Provider and that get() calls the module with the provider's value each time. It should also pin down that a null return from provideEnrollmentRepository still throws.